When an event notification is rescheduled under the same id with new text, the alarm moves to the new time, but the notification that fires still shows the earlier text. It should show the text from the latest call. Users otherwise see outdated event messages.

In AppActivity, the event alarm's PendingIntent comes from PendingIntent.getBroadcast with pId as the request code and only FLAG_IMMUTABLE. A later call with the same pId matches the existing PendingIntent, so the alarm is replaced. Without an update flag, though, Android hands back the existing PendingIntent with its original extras, so the first call's Notifytext is what fires. Adding FLAG_UPDATE_CURRENT makes the matching PendingIntent take the new intent's extras while keeping one alarm per id. Both branches of the SDK check get the same flags. FLAG_IMMUTABLE stays, and FLAG_UPDATE_CURRENT still rewrites the extras even with it set.

The daily notification's tap intent in DayNotification has a similar stale-extras risk with its "type" and "coin" extras, so I'm adding FLAG_CANCEL_CURRENT there. A test should schedule two event ids, reschedule one with new hours and text, and check three things: two alarms remain, the moved alarm has the new trigger time from the latest call, and firing it posts the newer text as the big text.